The player's state listener sets the error layout's visibility with bare integers: 4 to hide it while keeping its space, 0 to show it. Readers have to rely on nearby comments that say "4 is View.INVISIBLE" to know what those numbers mean, and a wrong digit would look just like a right one. The same habit runs through the other player listeners and activities. I want these calls to use Android's named visibility constants, so the intent is plain from the code itself and the comments only explain why. Behaviour must stay exactly the same.

In VodVideoPlayerStateListener, the error layout is reached through VodVideoPlayer.getErrorLayout(this.outerPlayer), and its visibility is set in four places inside the string-keyed switch. The steps at -2097953529, -956301366 and 1774896979 each pass the literal 4. The step at -649776579 passes 0. The comments next to them carry the meaning: one says "4 is View.INVISIBLE", another says "0 is View.VISIBLE". So the numbers only make sense if you trust the comments, and nothing checks that the comment and the literal still agree.

The fix I want is to pass View.INVISIBLE and View.VISIBLE directly. Those constants have exactly the values the literals have now, so each setVisibility call gets the same argument. The only compile-level change is that the file needs an import of android.view.View. It currently imports only GSYStateUiListener from the player library.

I considered two other options. One is defining local constants in the listener. That would add names nobody else uses, while View's constants are already the platform vocabulary. The other is keeping the literals and just tightening the comments, but that leaves the same silent-mismatch risk. I am deliberately not touching anything else in these methods. The scrambled state strings, the hashCode-based dispatch and the order of steps stay exactly as they are, so control flow cannot shift.

The comments still need care. The "4 is" and "0 is" prefixes become redundant once the constant is in the call, so I trim them. I keep the parts that carry real information. One says INVISIBLE keeps layout space, unlike GONE. Another notes that the -649776579 step is the only place the error layout becomes visible again, so every path that should reveal it must pass through there. The comment on the -956301366 step already says View.INVISIBLE, so only its literal changes. The comment on the 1774896979 step talks about the string being shared, so it stays.

The same pattern exists elsewhere, so I apply it consistently. VodVideoPlayer$14, $15 and $16 toggle the frame and speed layouts. ShowControlsListener and VodVideoPlayerUrlItemClickListener toggle the URL list layout. FilterActivityCallback hides the filter title. SearchActivity shows and hides mHistoryLayout, including one call with 8, which becomes View.GONE. Any of those files that don't already import View will need the import; FilterActivityCallback does. I should also search the project for any remaining setVisibility calls with bare 0, 4 or 8, so the style doesn't end up half-converted.

For testing there is no new behaviour, so the goal is to pin down equivalence. A test that drives the state listener into the error-hiding states should find the error layout INVISIBLE, not GONE, since the difference affects layout. Driving it into the revealing state should find it VISIBLE. Where feasible, similar checks on the search history layout's GONE/VISIBLE toggling would confirm the other files kept their semantics. Beyond that, a successful compile with the new imports is the main signal.